The bond card in the fund distribution list no longer matches the rest of the UT cards. It still calls the old view-holder package, click-debounce extension, refresh event, text helpers, value formatter and column-layout calls under names the wealth module is moving away from. The sibling WM and "other" cards are being moved onto one consolidated set. The bond card should use those same shared helpers and still behave exactly as before: same totals and income text, same two-decimal truncation, same expand/collapse and blur behaviour, same scroll arrows. That way the module builds and stays consistent on a single API.

The bond provider binds a header (title plus total value), a list of bond holdings, an expand arrow, and income columns whose widths are computed from the card width. Everything it does goes through helper calls: ViewHelper for clearing and setting number text, AssetValueFormatter for the total, AmountFormatter.normalize before format for income, onDebounceClick on the arrow, db.RefreshEvent, and a set of ColumnLayoutHelper calls (calculateColumnCount, calculate, getMinColumnWidth, setColumnWidth, setVisibilities). It also uses the scroll register's setListener and the old BaseViewHolder package. The WM and "other" providers are being moved onto the same things through a different, consolidated set of names. The bond card still uses its own variants, so it falls out of step as the old ones go away.

No logic needs to change here. What I need is a name-for-name migration. The view holder comes from com.chad.library.adapter.base.viewholder. The refresh event comes from refresh.RefreshEvent. The arrow uses throttleClick. Text goes through TextViewUtils.applyStyle and TextViewUtils.setText, and the total is formatted with AmountFormatter.format. Column work uses getColumnCount, computeColumnWidths with defaultColumnWidth, setWidth and setViewsVisibility. The feature flag is AbConfigManager.isNewIncomeEnabled(). The scroll register uses setOnScrollListener. I could wrap the old names in local shims, but that keeps a second vocabulary alive, and the point is that all three UT cards read the same way. So I migrate each call directly to the names the sibling cards use.

There are a few places where I'm not just renaming. The income text used to pass through AmountFormatter.normalize before format. I'm dropping that step and calling format on the scaled BigDecimal directly. newIncome and holdIncome can be null (the code uses ?.setScale), so format probably needs to accept null and produce the same placeholder as before. I still need to confirm that in AmountFormatter, and also that it renders a trailing-zero or negative value the way normalize-then-format did. Second, the header used ViewHelper.clearText before setting the total. It now gets TextViewUtils.applyStyle. I need to check that applyStyle doesn't leave stale text from a recycled holder; the title is never set in this method after styling, so it's worth a look. Third, the total switches from AssetValueFormatter to AmountFormatter, which may differ in grouping or units and should be checked against current output.

Most of the behaviour stays as it is. The ROUND_DOWN truncation to two decimals stays, so 12.349 still shows 12.34 and -12.349 shows -12.34. The collapsed P/L view is still visible only when new income is enabled, the card is collapsed, and there are holdings. The income column swap when bondTotalReturn is off is untouched. The 10px tolerance on the scroll arrows is unchanged. When the card is collapsed or not scrollable, the listener is still cleared with null and both arrows are hidden.

Other files move along with this one. The WM and "other" providers go through the same renames. There is a holdings adapter that builds on the new view-holder package and computeColumnWidths. ColumnLayoutHelper, TextViewUtils, AbConfigManager and the scroll register each have to expose the new names. Any remaining callers of the old names elsewhere in the module still need a sweep before those names can go.

A test should bind the bond card with null, positive and negative newIncome and holdIncome, and check that the text matches the previous truncated output. It should toggle the arrow and confirm the icon flips and a RefreshEvent is posted. It should also check that column widths split totalWidth the same way for a given columnCount, and that a collapsed or non-scrollable card detaches the scroll listener and hides both arrows.